Several screens point at their own layout files even though those files have the same structure as shared ones. These are the large break-in list, the break-in help page, the main and selection help pages, and the picker's grid and list rows. Keeping near-duplicates means every visual fix has to be repeated and the screens drift apart. We want these screens to use the common layouts instead: one break-in list layout, one help page layout, and one folder-style row for picker items. Callers that look layouts up through the existing names in DrawableIds must keep working unchanged.

Right now DrawableIds gives each of these names its own resource. activity_breakin_list_large maps to R.layout.activity_breakin_list_large. help_breakins, helpMain and helpSelection map to three separate help layouts. picker_grid_item and picker_list_item each have their own row layout. Callers read layouts only through these static fields, so I can point them at the shared layouts and leave call sites alone. activity_breakin_list_large will resolve to R.layout.activity_breakin_list, the three help fields to R.layout.help_page, and both picker item fields to R.layout.folder_list_item. I keep the field names rather than renaming callers, because that keeps the change small.

Merged layouts carry different view ids, so ViewIds has to move with them. detailContainer and photo_fragment become R.id.contentContainer. folder_fragment and listContainer become R.id.folderContainer. folder_holder becomes folderFrame, image_grid_holder becomes contentFrame, and PROGRESS_BAR becomes progressBar. Now several fields resolve to the same id. Any code that looks for two of these in one view tree, such as photo_fragment and detailContainer in the same activity, probably needs a look, because it would get the same view twice. The shared layouts, help_page and folder_list_item, still need to be created or checked so they contain every id the old callers expect. The old layout files probably need removing once nothing references them.

A test should inflate each affected screen: break-in list on a large screen, each help page, and the picker in grid and list mode. For each one it should assert that every view the code looks up through ViewIds is found and not null, so a missing id in a merged layout fails at once instead of at runtime.